The exercise countdown screen loses track of its timers. If the user leaves the screen while a countdown is running, the timer keeps ticking and can still reach its finish handling, with text, progress and speech for a screen that is gone. Pressing continue can also leave an older timer alive next to the new one, so two countdowns drive the same display. Each screen should have at most one running countdown, and it should stop when the screen is destroyed. Sibling exercise screens share this problem.

Right now both the initial countdown in onCreate and the one started by the continue button are anonymous CountDownTimer objects, started and then forgotten. Pausing only sets isPaused or isCanceled, and each timer cancels itself in onTick when it next sees the flag, within about 100 ms. The comment there even says no timer reference has to be kept. That only works while every stop goes through a tick. onDestroy does nothing to the timer, so a running countdown outlives the activity and can still call onCountdownFinish. Continue clears both flags and immediately builds a new timer from timeRemaining. If the old timer has not yet ticked since the pause, it sees the cleared flags and keeps running alongside the new one.

The fix I want is to keep the current timer in one field, countDownTimer. onCreate assigns its timer to it. The continue handler cancels whatever is in the field, if anything, before it builds and starts the replacement. onDestroy cancels it after super.onDestroy. I keep the flag checks in onTick, because pause still works through them. I would rather not add another flag for destruction, since that would still depend on a later tick and leaves the same gap. The comment claiming no reference is needed has to lose that clause. The same field and cancellation go into the other exercise screens that copy this pattern, so they stay consistent.

A test should pause and then press continue right away, before the old timer ticks, and check that only one countdown updates the display and onCountdownFinish runs once. A second test should destroy the activity mid-countdown and confirm that onCountdownFinish and the speech never fire afterwards.